In the restricted-area editor, a new virtual wall dragged across the charging dock is refused, but touching the first saved wall can make the refusal disappear, and Save may then send the bad wall. The refusal should hold no matter which saved wall is touched, and loaded walls and rectangles need ids that never clash with a new item's.

When RobotMapView loads virtual walls, it tags each hidden, unlocked DoodlePath with its list index i, so the first wall gets 0. Restricted rectangles get i the same way. A newly drawn item probably ends up with a default or zero tag, so the first loaded wall shares an id with the new one. Code that checks by tag which item is being validated or edited then probably treats a touch on saved wall 0 as the new wall and clears its refusal. Later saved walls do not collide, which explains why only the first one shows the problem.

I want loaded tags to start at 1, using i + 1, in both the wall loader and the rectangle loader, and I will update the comments to match. I still need to check that nothing else reads these tags as zero-based indexes into the data lists, such as delete or save paths, and adjust any that do. The test loads two saved walls, drags a third onto the dock, then touches each saved wall in turn and presses Save. It checks that the refusal label stays and that command_trans does not change.